The activity code across the app is cluttered with explicit casts on every findViewById lookup, such as (Toolbar) and (PreferenceItemView) in the settings screen. The static analysis flags each one as a redundant cast. The noise makes view binding harder to read and hides any warning that matters. The wanted outcome is clean view lookups in the settings activity and its sibling screens, with no change in behaviour, so the redundant-cast warnings go away and the code reads plainly.

In ActivitySettings.initViews every lookup assigned to a Toolbar or PreferenceItemView carries a cast. That covers the Toolbar and the PreferenceItemView fields: useItem, eqSwitchItem, englishItem, accessItem, reminderItem and styleItem. These casts date from when findViewById returned View. In the newer SDKs it is generic and infers its return type from the assignment target, so each cast is redundant. Removing them changes nothing at runtime, because the type check still happens at the assignment, and a wrong view type still fails with a ClassCastException as before. The plain View assignments, useDivider and accessDivider, never had a cast and stay as they are.

I am not adding a view-binding library or a helper wrapper. That would be a much larger change than the warnings justify. Simply dropping the cast keeps every call site the same shape. One case needs care. Where the result is passed as a method argument rather than assigned, type inference has to come from the parameter type. An example is ActivityWelcome, which passes the lookup to PrivacyPolicyHelper.show and used to cast it to ViewGroup. I probably need to check that the overload resolves cleanly there, and then drop the now-unused ViewGroup import. The same pass covers the other activities (preset, notification style, widget, equalizer, volume dialog and the access guide), plus the (long) widening on an int return in the widget adapter.

Since nothing behavioural changes, no new test is needed. The check that matters is that the project compiles, which requires compileSdk high enough for the generic findViewById, and that the redundant-cast lint findings are gone. A quick launch of the settings screen would confirm that the preference items still bind and respond to clicks.